The product search results screen no longer builds against the current project. The API client classes have moved under the shared services holder, several helper methods in AppUtils and SearchHistory have been renamed, and the Algolia and event-bus calls use short, unclear method names that nobody can read or check. The Insights click-analytics setup also passes the screen width where a per-user token belongs, so events can't be tied to a user. The screen should compile against the current APIs, read clearly, and send the same searches as before, with a real user identifier for analytics.

Right now this fragment registers with the event bus through calls named i and p. It fetches category products and categories through an ApiClient imported from the old services package. Every Algolia query is built with one-letter chained methods such as r, o, j, n, g, l, h, f, m, k, v, u and t, plus a Query.b_2 enum constant. It also calls SearchHistory.getLastSearchString, AppUtils.toFilterString and AppUtils.getUserProfile. The sibling question fragment is already moving to ApiServices.ApiClient2, AppUtils.join and named Algolia methods like getIndex, and the new article and product-list fragments import ApiServices.ApiClient2. So this file is the one left pointing at names that the rest of the code is dropping. It probably fails to compile, and even where it does, nobody can review what each query asks Algolia for.

I'll bring the file in line with the others. ApiServices gets imported, and all four category calls go through ApiServices.ApiClient2.getInstance(), keeping their arguments. That covers the first page with a null cursor, paging with nextCursor, the fallback getCategory(categoryId) when the adapter is empty, and the per-subcategory getCategoryProducts(child.id, categoryName). The event bus uses isRegistered and register. The helpers become SearchHistory.getLastSearch, AppUtils.join and AppUtils.getCurrentUser. The comma-split filter building and the "F" gender default stay as they are.

For Algolia I'm replacing the short names with the named API. I map each one by what its arguments clearly are. Page numbers go to setPage, 1 and 20 go to setHitsPerPage, the attribute list to setAttributesToRetrieve, filterString to setFilters, the platform, gender, country and age tags to setAnalyticsTags, "*" to setFacets, and the review query's highlight, snippet, ellipsis, restrict and remove-words settings to their named setters, with RemoveWordsIfNoResults.NONE. Index lookups become getIndex and the searches become searchAsync. The country restriction "countries_to_show_in:..." is written explicitly as the optionalFilters parameter through set on all four query types: brand, category, product and review. I could hide all of this behind a query-builder helper, but that would change more than needed. The named setters already say what each parameter is, and they match the sibling fragment.

The Insights registration is a real behaviour fix, not a rename. Its last argument is meant to identify the user, but it currently gets String.valueOf(AppUtils.getScreenWidth(...)). That lumps together everyone with the same screen width. I'll pass AppUtils.getUserId(Application.getAppContext()) instead. I still need to check what getUserId returns for a signed-out user, because a null or empty token could break registration.

There are edge cases to keep. The brand and category lookups still highlight only a fully matched top hit, leave the old value when the hit list is empty, and clear it when the response is missing. The country filter is only added when Application.getCountryCode() is non-empty. The analytics tags still read from the current user's profile, so getCurrentUser must not return null here. That needs a look. Other callers of getUserProfile, toFilterString and getLastSearchString elsewhere will have to move too. So will anything still importing the old ApiClient package, and I'm not sure the ApiServices.ApiClient import is still used here after the switch.

A test should check that the product query carries the expected page, filters, hits per page of 20, facets "*", analytics on and the analytics tags, and that the review query asks for one hit with a 25-word text snippet. It should check that optionalFilters is set only when a country code exists. For category mode, the first load should request products with a null cursor, and later loads should pass nextCursor. Insights should receive the user id, not a screen dimension.